On the search screen, pulling down to refresh does not reload the first page of shops. It asks for whatever page load-more would fetch next. The result is stale or odd rows after paging. A refresh should show page one of the current keyword again.

Today onRefresh calls mUserBiz.getShoppingListByName(mKey, loading_more_page) without touching the counter. loading_more_page is set to 1 on a new search and grows only after a non-empty page. So after a user has loaded more, a pull-down asks for some later page, the same request load-more would send. The doc comments even state this. Since the reply handling probably goes through reShow to replace rows, a refresh could swap the list for a later page instead of the top of the results.

The fix is to set loading_more_page back to 1 inside onRefresh before the request. That matches what a new search already does, and it leaves load-more's retry-same-page-after-empty behaviour alone. I would rather not add a separate page argument, because the increment logic after a non-empty page then stays the single place that advances the counter. Both doc comments need rewording to match. A test should search, load more, then pull to refresh, and check that the first page's shops are listed again and that a subsequent load-more continues from page two.